When a single top-up succeeds but the response's "amount" object cannot be formatted as currency, the success message still shows the raw "$AMOUNT$" placeholder to the user. In that case the app should show the success message that has no amount.

Right now the success text starts from Recharge_SingleTopup_MsgSuccess. If the response JSON has an "amount" object, I format it with JSONUtils.getJSONFormatedCurrencyDef2 and the Generic_Currency_Format string, then swap "$AMOUNT$" for the result. When the object is missing, the else branch already handles that case. But when the object is there and the formatter returns null (a malformed or partial amount, probably), nothing replaces the placeholder. The literal token then ends up in the user-facing message.

The fix is small. When amountstr is null, I set text to Recharge_SingleTopup_MsgSuccessNoAmount, which is the same fallback the missing-amount path appears to use. I'll update the comment so it covers both cases. I won't try to build a partial amount string, because a wrong number is worse than none. A test should cover three responses: a valid amount, no amount, and an amount that won't format. It should check that the text never contains "$AMOUNT$".